The K-line tests for stock 600000, among them the tomorrow-tip menu test, each build their own CStock intent that carries the K-line block id and the goods id. That is the same setup copied into several test classes. These tests should reach the K-line page through one shared starting path, so they stop duplicating intent details and stay consistent with each other.

Today menuOpensTomorrowTip builds an Intent to CStock from RuntimeEnvironment's application and puts "blockid" = "R.layout.cstock_pichis" and "goodsid" = "600000" into it. It hands this to AppRun.start, then waits for CBlockPicHis and for more than 30 bars. StockIndicatorTest.startKline, StockChartTest and StockMenuTest each repeat the same two extras. The intent therefore describes the K-line entry in four places, and if the entry ever changes, every copy has to change with it. RecommendTest already offers a start() that lands on the K-line page of 600000, so I call RecommendTest.start() in all four places instead of adding one more helper.

Once the intent goes away, the Intent, RuntimeEnvironment and CStock imports have no users in these files and should be dropped. The rest of each test stays as it is, including the waits on CBlockPicHis and on the bar count. Those waits now pin down that the shared start really ends on a populated K-line page. I should check that RecommendTest.start() is visible from the cn.galvizo.ui package and that it works under the landscape @Config these tests use.